The local edition entity exposes its lead-story logo colour flag and its expand-lead-story flag only in the generated getter style. Code that reads boolean properties in the usual "is" form cannot see them. I want both flags readable as plain yes/no properties, and that access must survive greenDAO regeneration.

`LocalEdition` is a greenDAO entity. It holds `leadStoryLogoBlackOnWhite` and `expandLeadStory` as fields, and its accessors come from the generator. Callers that look for "is"-style boolean accessors find nothing for these two flags. I can't rename the generated accessors, because greenDAO would recreate them on the next build. So I'll add two small methods beside them, `isLeadStoryLogoBlackOnWhite` and `isExpandLeadStory`, that return the fields directly. I'll mark both `@Keep` so the generator leaves them alone when it rewrites the class. That also means importing the annotation.

Each method returns a primitive boolean. I still need to confirm the fields are primitives and not boxed `Boolean`. If they were boxed, a null column would throw while unboxing. The existing getters stay as they are, so current callers are unaffected. A test should store an edition with each flag set to true and to false, reload it through the DAO, and check that the new accessors match. It should also confirm the methods are still present after regenerating the entities.